Reopening or refreshing a movie's detail screen can show the featured backdrop twice. The same image appears again in the backdrop pager and in the preview opened from a backdrop click. Each rebuild makes it worse. Toggling favorite also does not stick in the fragment's saved arguments, so the old favorite state can come back when the screen is recreated. Each backdrop should appear once, and the favorite state should persist.

When the pager is built, the code makes a BackdropFragment for every entry in movieTmdb.images.backdrops. It then inserts fakeImage at index 0 of that same list, so the preview starts on the image shown on pager page 0. Because the list belongs to the cached movieTmdb, the inserted image stays there. The next time this code runs, the loop builds a fragment for the old featured image and then prepends another one. I will keep a reference to the image I inserted in a new field. Before iterating, I remove it from the list so the loop only sees real TMDB backdrops and the prepend happens once. Removing that exact object is better than checking the first element by URL, which could also match a genuine backdrop with the same path. On the first build the field is null, and removing null from the list should be a no-op. I assume the list is mutable, since it already accepts add.

The favorite handler writes the updated movix under "TvSeriesDetail". That is probably not the key the fragment reads its Movix from, so I will change it to "EXTRA_Movix". I should confirm that key is the one read when the fragment starts. A test should rebuild the pager twice and check that the page count and preview list stay the same. It should also toggle favorite, recreate the fragment, and check that the new state holds.